The timeline detail screen and its neighbouring timeline classes call framework and app helpers through short, unclear names such as `h0()`, `p2()`, `SkillcupApp.C().U(this)` and `applyContentInsets`. Nobody can tell what they do without digging. I want these screens to read in standard AndroidX and app terms, with no change in what the user sees: timeline items still render, deep links still open, insets are still applied, and back navigation works as before.

In this fragment, `onViewCreated` reads the serialized `TimelineCard.TimelineItem` from `h0()`. That is probably the nullable arguments bundle, because the result goes through `?.let`. `openDeepLink` passes `p2()` to `DeepLinkResolverActivity.start`, which is probably a non-null context. Injection goes through `SkillcupApp.C().U(this)`, and the content view gets its padding from `applyContentInsets`. None of these names says what it does. The sibling pager fragment, the view holder and the other detail fragment use the same kind of names (`o2()`, `a0()?.J()?.l()`, `viewPager.j(...)`). So I am renaming them together: `arguments`, `requireContext()`, `SkillcupApp.getAppInjector().inject(this)`, and `applyAllPaddingInsets` from app.util2.

I am keeping `arguments` nullable here rather than switching to `requireArguments()`, as the pager fragment does. The comment says `newInstance` omits the key for a null item, and a missing item must leave the views unfilled instead of crashing. The null-url guard in `openDeepLink` also stays, and the source tag stays "TimelineDetail". Two things still need a check: that `getAppInjector()` exposes an `inject` overload for this fragment type, and that `applyAllPaddingInsets` pads the same edges `applyContentInsets` did. A test should cover four cases: an item in the arguments fills the views; a fragment created with a null item shows empty views without throwing; a link click starts the resolver with "TimelineDetail"; and a null url does nothing.